Several names in the game code say the wrong thing. The flag that turns sound on and off is called "running". The turbo boost length and its counters are called "invincible" and "pause" and "spawn". Rename these so each says what it does, and keep the game and its tests behaving as they do now.

Flags holds the boolean `running`, with `isRunning` and `toggleRunning`, alongside a second boolean, `visible`. It is only ever read to gate sounds in `SoundManager.playSound` and to label the menu's SOUND item, so it is really the sound switch. `GameTicker.invincibleDuration` is likewise only the length of the turbo boost that starts when `PlayerSprite.active` becomes 2. It also sets the starting width of the turbo bar in `GameScene`. The ticker's `pauseTicks` counts in game state 4, and `spawnTicks` drives `nextLevel` in state 3. I'll rename them to sound, boost, game-over and level-up terms, and give `toggleTicks` a name tied to the bar it shrinks.

The change is purely a rename, with no change in behaviour. Every caller has to move together: MenuCanvas, SoundManager, GameScene, and both test classes. In this test, the turbo assertion compares `turboBarWidth` against `GameTicker.boostDuration / 2`. The sound test's cleanup call becomes `Flags.toggleSound()`, which restores the shared static state. The existing tests should pass unchanged apart from the names. Any other references in files I haven't touched still need a look.